The Sandbox class has leftover clutter that IDE and static-analysis inspections keep flagging. One string conversion is redundant, one local set is created but never used, and one method stores a value in a temporary only to return it. Please tidy these up without changing behaviour, so the warnings stop hiding real problems. This is part of the same cleanup being applied across the codebase.

In the script-loading loop, each script gets a trailing sandbox.captureHadlers call built from path.toFile().getAbsolutePath().toString(). Since getAbsolutePath already returns a String, the toString call does nothing, so I drop it. The bytes go through Base64 exactly as before, and the comment about quotes and backslashes still holds. After switchToStagingHandlers succeeds, a touchedMappedTypes HashSet is created and never read, so it can go. If Set or HashSet have no other use in the file, their imports become unused and need checking. getClassName assigns the replaceAll result to s and returns it, so I return the expression directly. The regex stays the same.

I'm not renaming captureHadlers even though the spelling looks off. The name is called from inside the generated Groovy text and has to match whatever the sandbox object exposes, so renaming it is a separate change. No test should change outcome. A test for getClassName with inputs like "Foo-2.json" giving "Foo", plus one where a script path contains special characters, would confirm that the encoding and class-name behaviour stay put.